The offline map activity chooses its coroutine dispatcher through the unclear helper `hy0`, calling `hy0.e()`. The same helper is used across the codebase. Readers cannot tell which thread the code runs on. Use the standard kotlinx dispatchers directly, so that the thread choice is explicit and the extra indirection goes away.

In GaoDeOfflineMapActivity, both onBackPressed and closeScr launch on EmptyScope.instance using hy0.e(). Inside those blocks they create and show a ProgressDialog, so the dispatcher must be the main thread. Other files use the same helper the same way. The socket receive callback goes through hy0.e(), while blocking socket and file work goes through hy0.c(). That means e() is probably main and c() is probably IO, and the replacement follows that mapping. I swap the hy0.e() calls for Dispatchers.Main and replace the import. The dialog logic itself stays untouched.

This is part of a project-wide replacement. DispatchersKt, LiveControlViewModel, SocketEvent, GPCamCase, GpsInfoParser and VideoEditViewModel change with it, and hy0 should end up with no callers. A test should confirm that the dialog is still created on the main thread in both paths. A test should also confirm that closeScr still closes at once when a dialog is already showing.